When the board loads a non-blank greeting, the greeting text switcher is hidden rather than displayed, so players never see the message. It should appear whenever there is text. Toasts raised from board messages should also be shown through the plain toast helper.

In the message observer, case 0 looks up the greetingTxt TextSwitcher when the value is not blank and then calls CoroutineUtils.setGone on it. That is the inverse of what is intended, so a real greeting is hidden. The fix is to call CoroutineUtils.show in that branch. The blank case stays as it is, and it probably needs a look to confirm the switcher starts hidden. Cases 1 and 2 go through showToast$default with trailing 0 and 2 arguments. Other callers, such as RewardedAdCallback, RewardAdListenerAdapter and AdAvailabilityCallback, are moving to a two-argument showToast(message, activity), so I switch to that form here too. Whether CoroutineUtils defines that overload still needs checking.

Case 2 still calls finish() after the toast, and finish() is overridden, so the exit ad may appear. A test should check that a non-blank greeting leaves the switcher visible, and that case 2 shows its toast and then finishes.